The master's order list has tabs by order state, and switching tabs misbehaves. If the first tab's request answers after I switch, its orders show up mixed into the new tab. A row from the tab I left, still on screen, opens the screen for the new tab's state instead of its own order's. Also, an order whose image list is empty keeps the image of whatever order last used that row. Each tab should show only its own orders, every row should open its own order's screen, and an empty image list should show no image.

In MasterOrderListActivity, initData(no, type) asks for a page of orders of a type and appends whatever comes back in onSuccess, without looking at what the list wants now. Switching tabs changes Statue and starts a new request. The old request is still in flight, so when it answers late, its rows are appended to the new tab's list. The row button has a related flaw. Its click listener reads the field Statue when it is clicked, not when the row was bound. A row still on screen after a switch therefore opens MasterServiceDetaileActivity or MaintainIngActivity for whichever tab is now selected. In the image branch, an empty JSON array leaves apr_item_img alone, so a recycled row view keeps the previous order's picture. The comment there even says so.

For stale answers I make type final and drop the answer in onSuccess when type differs from Statue, or when no is greater than the activity's current no. A later page than the list now asks for means a tab switch or refresh reset paging in the meantime. I could cancel the old request on a switch, but dropping the answer is simpler and needs nothing from the network layer. It also covers refreshes within the same tab. One limit: an older page-1 answer for the same tab still passes this check, so the guard only stops answers for another tab or a later page.

For the button, I copy Statue into a final local at bind time and read that local in onClick and the log line, so each row keeps the state it was drawn in. For the image, I add an else that sets an empty image when the array has no elements, as the catch branch already does. I update both comments and the initData javadoc to match.

In the test class I want two guarantees. First, a new test: switch to the second tab right after launch and wait for the in-repair row. Then idle the main looper and sleep in a loop so any late first-tab answer has time to arrive. Finally assert the to-start order is not in the list. Second, in the existing flow, bind a row view while on the second tab, switch to the third, and click that view's button. It must still start MaintainIngActivity. I also add an extra state-3 order there so the first tab has more rows, and after switching tabs I touch a row view captured from the first tab. The existing assertions afterwards still have to pass.